The feedback screen has several rough edges. The feedback history is rebuilt on a background thread while the on-screen list may still be reading it, which can cause inconsistent displays or crashes. The network connection and stream used to load history are not closed on every path. After submitting, the keyboard can pop up instead of hiding. User names containing spaces, "&" or non-ASCII characters break the submit request. When a submission fails, the typed text is wiped, so the user has to write it again. The screen should load reliably, release its network resources, hide the keyboard, send any user name correctly, and keep the text after a failed submit.

Right now getFeedbackData runs on a worker thread, calls list.clear() on the shared field and then adds each parsed map to it. That field is the same list the FeedbackAdapter reads on the main thread, and the field comment even says the loader clears and refills it. If the list view lays out or scrolls while the worker is in the middle of this, the adapter sees a half-filled list whose size differs from what it last reported. I want the worker to stop touching anything the UI reads. It will build a fresh ArrayList, put it on msg.obj, and the handler will assign it to list in cases 3 and 5. I am not wrapping the access in synchronized blocks. The adapter reads on the main thread, so locking would have to extend into adapter code and could still block layout. Handing over a finished list through the message keeps all reads and writes of the field on the main thread. Case 4, the exception path, carries no object and leaves list as it was, which is the behaviour I want when loading fails. The casts in the handler are unchecked, but the only sender for those codes is this method. I will update the field comment to describe the new ownership, and I still need to confirm ArrayList is imported.

The same method opens an HttpURLConnection and an InputStream as locals inside the try. Nothing closes them, least of all when parsing throws. I will move both declarations above the try so a finally block can close the stream, ignoring the IOException, and disconnect the connection. Each step checks for null, because an exception can occur before either one is assigned. That needs an import of java.io.IOException.

For the keyboard, the code checks imm.isActive() and then calls toggleSoftInput. Toggling shows the keyboard if it happens to be hidden, so the isActive guard does not prevent it from popping up. Calling hideSoftInputFromWindow with et_text's window token only ever hides it, which is the intent.

The submit URL concatenates UserName raw. A space, ampersand or Chinese character either corrupts the query or splits it into extra parameters. I will pass it through URLEncoder.encode and wrap it in String.valueOf so a null name doesn't throw. I should check that URLEncoder is already imported. The single-argument overload uses the platform default charset, which on Android is probably UTF-8. I should also look at whether the server expects FeedBackContent and CellPhoneType encoded the same way and how they are built before this point, since an unencoded CellPhoneType containing a comma or spaces could break the request similarly.

In the handler, case 2 is the submit-failed branch, and it calls et_text.setText(""). Discarding what the user typed right after telling them to retry is unhelpful, so that call goes. The success branch keeps whatever it does now.

For tests, I would pin down several things. A successful load delivers a new list object through msg.obj, and the adapter's list is only replaced on the main thread. Case 5 also assigns it. A failure (code 4) leaves the previous list untouched. The stream and connection are closed when JSON parsing throws. A user name like "a b&c" or one with Chinese characters arrives intact as a single parameter. After a failed submit, the edit text still holds its content. After submitting, the keyboard ends up hidden whether or not it was showing beforehand.